The charging map keeps getting location updates after its data has loaded or failed to load, which wastes battery. Each time its view is rebuilt it also leaves the previous observer on the shared carsharing manager. Stale observers pile up and the same change gets handled more than once. Location updates should stop once loading is done, and only one live observer should stay registered.

Right now the broadcast receiver in ChargingMapFragment handles both a successful load and the error dialog by setting dataLoaded, resuming any session, and re-enabling the refresh button. Nothing there stops location updates, so the location provider keeps running after the data is in. I'll call stopLocationUpdates() in both paths, right after dataLoaded is set and before resumeSessionIfAny(), so success and error end up in the same state. I still need to check that stopLocationUpdates() is harmless when updates were never started, or were already stopped.

In the view setup, preferences is reassigned from RentalAppState.getCarsharingManager and a new ViewModelObserver is added every time. Because the fragment instance outlives its views, the old observer stays attached to the shared manager, probably with a stale reference to the fragment. Before reassigning I'll remove the old observer whenever preferences is already set, and leave the first creation as it is. BookingMapFragment registers its viewObserver the same way and needs the same guard. Its comment should say the observer is removed in onDestroy. A test should recreate the view and assert that the manager holds exactly one observer from this fragment, and that location updates stop after both the success broadcast and the error broadcast.